The Compose layout code for the live stream item declares its locals with opaque internal types. The vertical arrangement is typed as `d0.f_2` and the column measure policies as `d0.z_2`, so a reader can't tell what these values are. I want these locals to read as the standard Compose types, a vertical arrangement and a measure policy, consistent with the other screens. The point is that the layout code can be followed and maintained without decoding the type names.

At the moment the clickable outer column builds `top` from `d0.m_2.c` and stores it as `d0.f_2`. It then obtains `outerColumnPolicy` and `innerColumnPolicy` from `d0.y_2.a(top, start, composerImpl, 0)` as `d0.z_2`. The horizontal alignment `start` already uses `androidx.compose.ui.Alignment.Horizontal`, and the locals map and modifiers already use real Compose types. So only these three declarations are left with unclear names. From how they are used, `top` is passed as the arrangement argument of a column policy factory, and the results feed the layout node setup. That makes them probably `Arrangement.Vertical` and `MeasurePolicy`. The same shape appears in the live station screens and livestream components, where column policies are being retyped to `androidx.compose.ui.layout.MeasurePolicy`.

I'm only changing the declared types. The right-hand expressions and the flow stay the same, so I'm not renaming the factory calls or touching the inner modifier logic. I'll use fully qualified names instead of adding imports, which matches the neighbouring declarations in this method. This only compiles if `d0.m_2.c` really is assignable to `Arrangement.Vertical`, and if `d0.y_2.a` returns something assignable to `MeasurePolicy`. That needs a look at those declarations, or at least a successful build. Behaviour should be identical, so the check is mainly that it compiles. A screenshot or UI test of the live stream item would confirm that layout and click handling are unchanged.